The account field in the payment top section is formatted with a phone-number mask. Users enter an account number there, not a phone number. The field should show account-number formatting so that typed input looks right and is not forced into a phone layout.

In `TopFieldsSection`, the account `TextField` gets its `formats` from `PhoneMaskFormats()`. That applies a phone mask to what is meant to be an account number, so the shown value is probably grouped or limited the wrong way. The hub design component library already provides `AccountNumberVisualTransformation`. Passing an instance of it as `formats` fixes the display at the source. Writing a custom mask inline or reshaping the value in `onAccountChange` would duplicate that component's work. I am replacing the `PhoneMaskFormats` import with the new one. I am leaving `keyboardOptions` on `KeyboardType.Phone` and `singleLine` as they are, since a numeric keypad still suits account entry.

I still need to check that `AccountNumberVisualTransformation` fits the type `formats` expects on this `TextField`, and that the module providing it is a dependency of this one. The DI module now includes `rewardsShowcaseModule` from the main app, which suggests this feature is being wired into the hub app. A test should enter a sample account number and check the formatted display. It should also confirm that the raw value passed to `onAccountChange` stays unformatted, so the amount checks against `amountRange` are unaffected.